Every screen hardcodes its own full server address for API calls, and the hosts differ from one screen to another. In the ad-delivery screen, the verification code and ad submission calls use a literal host. We want every request to go to a single configured backend, so that changing or moving the server means editing one place instead of hunting through each activity.

Right now DeliveryAdvertisementActivity calls loadCode with a literal absolute URL for getVerificationCode (phone, state "2"). It also posts the JSON map to a literal addAds URL. Other activities and fragments do the same for phoneLogin, registerPlus, getUserInfo, getHomeInfo, fuzzyQuery and others, and their hosts don't match. The root cause is that there's no shared base address. Each call site carries its own.

I'll use the shared Constants class in com.share.share.data and build each URL as Constants.BASE_URL plus the endpoint path. I'll add the import in every touched file. I prefer this over a per-screen field or a wrapper around OkHttpUtils because it changes only the URL string and leaves params, tags and callbacks as they are. The one edge case is slashes: paths here start with "/", so I need to check that BASE_URL has no trailing slash. I also need to check whether Constants already defines BASE_URL or I have to add it. A test should check that each request resolves to the base plus its path, including the versioned "/v2/shareArticle/get".